The theme-switch test for the homepage checks that the title bar and divider change colour between day and night, but it never checks the status bar icons. In night mode the icons should turn light, and in day mode they should be dark. Without a check for this, a regression could leave dark icons on a dark bar, or the reverse, and go unnoticed. The test should assert the status bar appearance in both modes.

The test currently starts the homepage in day mode and checks that the bar background is white and the divider is light grey. It then sends the night-switch intent through DayNightScheduleHelper.DayNightSwitchReceiver and checks the darker colours and a visible night_mask. The status bar's light or dark icon flag is never checked. Changing the bar colour and flipping the icon appearance are probably separate steps in the activity, so the existing colour assertions cannot catch a missing or stale flag. I want a small private helper that reads the decor view's systemUiVisibility and tests it against View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both of these are deprecated, so the helper carries a deprecation suppression instead of leaving warnings all over the test.

I check the flag through the window because that is how the activity sets it under Robolectric. A WindowInsetsController-based check would depend on how that API is shadowed, and I don't need that here. The flag should be set in day mode and cleared after the switch to night. That needs assertFalse as a new import. The test then switches back to day mode, and it would be worth also asserting that the flag returns there. That is the transition most likely to leave a stale value, so I should check what that section of the test asserts today.